Tests that click ButterKnife-bound buttons can leave clicks switched off after they finish, so a later test's clicks may be silently ignored depending on run order. Each test in this list-screen test class should leave the app ready to take clicks again, so tests stay order-independent.

In the test that selects rows and presses the bottom button, I already call ToolTestEnv.idle(0) between clicks, with a comment saying it lets the button take a second click. The cause is probably ButterKnife's debouncing click listener: after a click it turns clicks off, likely through shared static state, and only turns them back on through a task posted to the main looper. Under Robolectric, that task may not run until the looper is idled. So when a test ends right after a click, the pending re-enable can carry into the next test, and that test's clicks may do nothing.

Adding one idle in a single test class would not help, because any test in any class may be the last one to click. So I give this class an @After tearDown that calls ToolTestEnv.idle(0), and I change the mid-test comment to the same wording, "ButterKnife takes clicks again". BoostShortcutActivityTest needs the same step in its own @After, next to the code that clears ZenService's installedApps. A regression check would run a clicking test and then another clicking test in either order and expect both clicks to take effect.